The view lookups in VerifyOTPActivity still wrap each findViewById call in an explicit cast to OTPEditText, LinearLayout, MaterialButton, TextView or Button. These casts are redundant noise that lint flags. The same cleanup is happening across the other activities, fragments and adapters, so this screen should match that style. Its behaviour must not change.

In onCreate, VerifyOTPActivity assigns inputCode1 through inputCode6, llProcessbar, btOk, tvPhone and btResend by calling findViewById and casting each result to the field's type. findViewById is generic in the current SDK and infers its return type from the assignment target, so every one of these casts is redundant. I only need to drop the casts. The fields already have the right declared types, so inference yields exactly the same type each cast produced, and nothing else in the class has to change. I am not switching to view binding or another lookup mechanism: that would be a much bigger change than this cleanup calls for, and the other classes touched alongside this one, UserInforFragment, SendOTPActivity and OrderAdapter, use the same plain removal of casts.

One thing to check is that the project's compile SDK really exposes the generic findViewById. If it does not, the build will fail immediately, so that is easy to catch. At runtime the behaviour is unchanged, including the ClassCastException that appears if a layout ID ever points at a different widget type. Behaviour tests are not needed. A successful compile and launching the OTP screen cover it.